When the video player screen opens, it loads the chosen video's path but does not reliably start playback, so users see a still player until they act. The video should begin playing as soon as the screen appears. Separately, the countdown tip shown after a finished video is asserted too rigidly, so the test fails depending on whether the clock has moved yet. It should accept either reading.

The test currently builds VideoPlayActivity from the intent carrying "videoName" and checks only that the shadow VideoView received the file path. It then fires the completion listener and checks that RESULT_OK comes back with "video_finished_flag". Nothing confirms that playback actually starts. I want the activity to call start on the VideoView once the path is set, probably in its setup path. To test that, I keep a real reference to the android.widget.VideoView from findViewById, take its shadow from that reference, and assert view.isPlaying() right after the path check and before completion fires. The activity code itself changes as well, in a file I still need to look at.

The second concern is the countdown tip. After receiveResult with the finished flag, the test expects the text to be exactly video_count_down_tips_txt formatted with "11". But if a looper frame runs before the read, the clock has already moved and the tip reads "10". The exact-match assertion is therefore flaky. Pinning the clock in the test could fix it, but it would couple the test to how the countdown schedules its ticks. Accepting either "11" or "10", and passing the actual text as the failure message, is simpler. The later idleFor of 12 seconds still checks the end state.